The fund tab's list is missing its investment-strategy block (title, tabs and first card) and its reading block. Only the function icons, headlines, fund tabs and footer appear. The fund page should show these sections from the reply, in order, with the footer still last.

The test in FragTbFundTest collects the item view types the list adapter produces for a canned reply. It asserts that types 2 and 3 are present and that 33, the footer, is the final entry. The strategy section, mapped to types 21, 22 and 23, and the reading section, type 30, are probably not being turned into rows yet. Either the section parsing or the adapter's type mapping drops them, so the page jumps from the fund tabs straight to the footer.

I will wire those sections into the code that builds rows from the reply, keyed by section as the existing ones are. For the strategy block, the title, tabs and first card each need to be emitted as their own type. After that I will extend the test. Checking presence with containsAll is better than asserting exact positions, since the number of rows between sections can vary with the data. The footer-last assertion and the measure/layout pass still guard ordering and rendering.